Every UI test that needs a logged-in user repeats the same four login-screen steps in its own copy. If the login screen changes, each test class has to be fixed separately. The tests should share one password-login routine so a change to the login flow needs one edit.

In HotelTest, openHotelTab starts the activity and then drives the login screen itself. It clicks tv_login_sms to switch to the password form, fills et_login_phone and et_login_password, and clicks btn_login_action. FlightTest, OrderTest, MyTabTest, MembersTest, TrainTest and AdminTest each have an almost identical copy. TrainTest uses its click helper, and AdminTest spells out android.widget.EditText. AdminTest's loginToManagerTab even repeats the whole of loginToTab.

I'll make every caller use one static helper on AccountTest, loginByPassword(activity, phone, password). Passing the phone in lets MyTabTest and MembersTest keep their parameterised login and lets AdminTest use ADMIN_MOBILE. loginToManagerTab can then just call loginToTab(R.id.managerFragment). The waitFor after each login stays with its caller, because not every screen waits for the same view. Once a file stops using EditText, its import should go, as in OrderTest. HotelTest's import still needs a look. The helper should do the same clicks and text entry as the copies it replaces, so the existing tests still cover it.